When the byte-array overload of ByteCodeVisitors.visitType is given bytes that are not a valid class file, it throws ASM's raw runtime exception instead of a DecodingException. Callers that only handle DecodingException miss the failure. Malformed input should be reported as a DecodingException, the same way the ClassNode overload reports its failures.

Right now visitType(byte[], TypeVisitor, boolean) builds the ClassReader and calls accept outside any try block. The ClassReader constructor or accept throws a RuntimeException on truncated or garbage input, and that exception goes straight to the caller. The doc comment even says so. The ClassNode overload, by its documented contract, wraps its failures in DecodingException, so the two entry points disagree. I'll put both the ClassReader construction and accept inside a try, catch RuntimeException, and throw rethrow(new DecodingException(e)), which matches the existing pattern. The ClassNode can stay outside the try. The call to the ClassNode overload stays outside too, so it isn't wrapped twice. The doc comment needs rewriting to match.

One edge case: a null buffer is excluded by @NotNull, so I won't design for it. A test should feed a few arbitrary non-class bytes and an empty array, assert that DecodingException is thrown, and check that its cause is the original runtime exception.